The author frame model no longer lines up with the updated `BaseFrameModel` API shared by all frame models. Its colour change and main-bitmap export should match the base class again, so that frames build and still recolour and export correctly.

Today `changeColor` parses the colour into `backgroundColor` and then reads `changeColorView` with property syntax to repaint the recolourable view. `getMainBitmap(width)` is declared to return a non-null `Bitmap`. The base class now seems to expose the recolourable view through a `getChangeColorView()` function rather than a property, and its `getMainBitmap` is nullable. The property-style access therefore probably no longer resolves here. The sibling frames (PLDA–PLDF, ClassicA) need the same edits, so I'll apply them across the set.

Kotlin would accept a non-null override of a nullable return. Even so, I'll declare `Bitmap?` to match the base and the siblings. The PLD frames return `super.getMainBitmap(width)` directly and need the nullable type for that. This file may also hand back a base result on some path, which still needs a look.

I keep the null-safe call on the view, since it can still be absent. I don't change the logic in the zero-width branch.

Callers of `getMainBitmap` must tolerate null. A test should check that:
- `changeColor` paints the change-colour view;
- a zero width still yields an exported bitmap.